Several fragment comments refer to helpers named b2() and a3(), which match nothing the code around them calls. The comments should name the calls the code actually makes, so that readers can follow the null-host and not-resumed guards without guessing what those names mean.

In MonthTypeBFragment, the comment on ensureAdapter says the adapter is created only when b2() is non-null, and the note before the visibility check says nothing is scrolled or redrawn while a3() is false. The code right next to them calls getActivity() and isResumed(). What b2() and a3() are supposed to mean is unclear, and it makes the comments harder to read than the code. CoursePreviewFragment, DaysMatterInfoFragment and BirthdayInfoFragment have the same b2() wording beside getActivity() calls.

I will only reword the comments to name getActivity() and isResumed(). I won't rename methods or touch the logic, because the code already uses the standard calls and only the prose is out of step. Behaviour stays exactly the same, so no test applies. Other files probably still carry b2() or a3() in comments, so I should search the whole project for both and fix them all in one go.